LoadNewerEventAction and the other small suspend action classes on CameraEventController name their coroutine base class, continuation parameter and suspension marker with unclear identifiers (op.h_2, mp.e_2, np.a). A reader cannot see that these are ordinary Kotlin coroutine lambdas without tracing those names. The classes should state the standard Kotlin coroutine types directly and behave exactly as they do now, so the coroutine plumbing is easy to follow and consistent across the actions.

Today LoadNewerEventAction extends op.h_2 and implements a raw Function2. Its constructor takes an mp.e_2 and passes arity 2 to super. create returns mp.e_2 and copies the argument into the event field of a fresh instance. invoke casts its first argument to EventEntity and its second to mp.e_2, then calls invokeSuspend. invokeSuspend starts by loading np.a.COROUTINE_SUSPENDED into a local, then calls h8.f_2.k0. These roles correspond to SuspendLambda, Continuation and CoroutineSingletons from the Kotlin runtime, so I want to name those types.

I use fully qualified kotlin.coroutines names in place, so the import block stays as it is. I parameterise Function2 as Function2<Object, Object, Object> because that matches the erased invoke(Object, Object) the class already overrides. The create override must still match the base class signature exactly, taking Object and Continuation and returning Continuation, or it stops overriding and the lambda breaks. The arity passed to super stays 2. The casts in invoke stay as they are, so a non-EventEntity argument still throws ClassCastException. The null-event path in invokeSuspend is not touched. h8.f_2.k0 is unclear too, but renaming it is a separate job.

The sibling actions need the same treatment: GetStringAction, UpdateDefaultStatusAction, UpdateEventAction2, StringLookupAction, and probably other classes that still use these names. Each of those needs a look. A test should invoke LoadNewerEventAction with an EventEntity and check that the event reaches FetchNewerEventsCall under the "loadEventNewer" label, and that a null event behaves as it did before. It should also confirm that create yields a new instance carrying the passed object as its event.